The app theme screen decides which option (light, dark or system) shows as selected by comparing the saved theme against the bare numbers 1 and 2. A reader has to know that these stand for AppCompat's "night mode off" and "night mode on" values, and nothing in the code says so. The file also imports AppCompat's delegate and the view-binding lookup helper under made-up aliases, which hides which library classes are in use. I want this code to say what it means, so the selection logic can be checked at a glance, without changing behaviour.

Right now, when the theme options are built, `light` is selected when `userTheme == 1`, `dark` when `userTheme == 2`, and `system` when neither holds. Separately, `onThemeClicked` saves the chosen mode through `viewModel.userRepository.setAppTheme` and applies it with `ThemeDelegate.setDefaultNightMode(appTheme.mode.toNightMode())`. `ThemeDelegate` is only an import alias for `AppCompatDelegate`. The hand-written binding inflation looks up `btnClose`, `insetView`, `rvThemes` and `tvHeader` through `ViewFinder`, which is an alias for `androidx.viewbinding.ViewBindings`.

The numbers 1 and 2 are AppCompat's values for `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES`. So the comparisons work, but only by coincidence of meaning that nobody wrote down. The aliases make this worse. Someone scanning for uses of `AppCompatDelegate` or `ViewBindings` won't find them here, and "ViewFinder" hints at some project type that doesn't exist. Dropping both aliases and importing the real names lets me write the constants as `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` directly. The lookup calls then read as the standard `ViewBindings.findChildViewById` calls they are. I'm choosing to name AppCompat's constants rather than add local constants for 1 and 2. The saved value is probably whatever `toNightMode()` produces, so the framework constants are the honest source of truth, and a second set of numbers could drift from them.

Behaviour must not change. Both constants are exactly 1 and 2, so every comparison keeps its current truth table. Light and dark still match one value each. System still covers everything else, which includes `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_UNSPECIFIED`, and any unexpected stored value such as a default for a user who never picked a theme. I'll keep the `system` condition as the negation of the other two rather than testing for follow-system explicitly. Otherwise an unspecified or odd stored value would leave no option selected. The order and nesting of the view lookups, and the reported missing id, stay the same; only the receiver's name changes.

I still need to look at where `userTheme` comes from. I also want to see how `toNightMode()` maps the light, dark and system modes. This confirms the stored value really is an AppCompat night-mode constant and not some app-specific encoding that happens to share 1 and 2. If the repository stores its own enum ordinal, naming the AppCompat constants here would be misleading, and the mapping would belong next to `toNightMode()` instead. Other files may be touched for the same cleanup, but nothing else should need to change for this one to compile.

A test should pin down the selection mapping. A saved `MODE_NIGHT_NO` selects only light, and `MODE_NIGHT_YES` selects only dark. `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_UNSPECIFIED` and an arbitrary other value each select only system. Together these confirm exactly one option is always selected. A round-trip check that `toNightMode()` for light and dark yields the same constants the selection compares against would tie the two halves together.